The list adapter that shows region lines is hard to read because its local variable names mislead. In `delData` an item from the list is called `str`, as if it were a string. In `getView` the flag view is `gv`, its layout params are `flp`, the flag's rounded background is named like a radio group, and the card background is a local named `GradientDrawable`, which shadows the class of the same name. I want these locals renamed to describe what they hold. Runtime behaviour and layout must stay exactly the same.

`LineAdapter` does two things that matter here. `delData(region)` walks `mList` with an iterator and removes every entry whose `region` equals the argument. `getView` builds each row by hand. It creates a `FrameLayout`, adds a `TextView` whose background is the drawable named "c" plus the item's `cid`, falling back to `R.drawable.c0` when `getIdentifier` returns 0, and sizes and places that view with margins and dimensions derived from `width` and `heightRatio`. It also adds a VIP label and other children, and finally gives the frame a rounded `#F8F7FC` background before adding it to the outer layout.

The logic is fine, but the names get in the way of reading it. In `delData` the iterated element is called `str`, yet the loop reads `.region` from it, so it is a list item and not a string. In `getView` the flag view is `gv`, which reads like a grid view, and its params are `flp`. The flag's corner-rounded `GradientDrawable` is called `GradientRadioGroup`, which points to an unrelated widget type. The worst name is the card background, declared as `val GradientDrawable = GradientDrawable()`. From that point on, `GradientDrawable` inside `getView` means the local variable and not the class. Anyone who later wants a fresh drawable further down the method would hit confusing resolution, and `GradientDrawable.setColor(...)` already looks like a static call when it is not.

The fix is a plain rename and nothing else. I'll use `item` for the iterated entry, `flag` and `flagp` for the flag view and its params, `flagBg` for the flag's rounded drawable, and `cardBg` for the frame's background. I considered pulling the repeated `TypedValue.applyDimension` calls into a helper and caching the duplicate `getIdentifier` lookup. Both are reasonable, but they change more than naming, and mixing them in would make it harder to confirm that nothing moved. They can come separately.

Every reference has to follow the rename. That covers the `getIdentifier` branch that sets the flag background, the four assignments on the flag params, the `fl.addView` call that attaches the flag, and the `setCornerRadius`, `setColor` and `setBackground` calls on the card drawable. `GradientRadioGroup` is also probably used further in the stretch of `getView` I'm not editing directly, for example to set its colour or attach it to a view, so I need to check that part and rename those uses to `flagBg`. The compiler will flag any reference I miss, since the old identifiers will no longer exist. `GradientDrawable` is no exception: a missed use would resolve to the class again, and neither its instance calls nor the bare class name as a value compile there, so the compiler catches those too.

There are no new edge cases because no expression changes. The `getIdentifier` result is still compared with `> 0`, and the fallback is still `c0`. The dip factors such as 0.045, 0.05, 0.07, 0.01 and 0.02 and the colour string stay as they are. The iterator still uses `it.remove()`, so removing during the walk stays safe from concurrent-modification errors.

A test should pin the behaviour the rename must not touch. After `delData(r)` is called on a list with mixed regions, only entries with a different region remain. For `getView`, an item whose `cid` has no matching drawable still gets the `c0` background, and the returned layout still contains the frame with its children in the same order and the same computed margins.